The camera settings screen shows only a few things today: credentials, name, cloud retention and full-video resolution. Users have to leave the app to do anything else with a camera. They cannot turn it on or off, choose preview-only cloud storage, or enable the microphone. They cannot change preview quality, preview resolution or full-video quality, and they cannot see the time zone, capture mode, transmit modes or update rate. They also cannot delete the camera from this screen. The settings screen should show and edit all of these. Deleting should ask for confirmation first, then return the user to the screen they came from, and that screen should no longer list the camera.

Today, CameraSettingsHomeFragment binds a small set of rows. The name field commits through viewModel. Cloud retention and full-video resolution each open OptionsFragment, and the picked Entry comes back through a fragment result keyed by RETENTION_KEY or RESOLUTION_KEY. Each pick calls viewModel.updateSettings with one argument; the view model sends it and then reloads the camera. The loaded settings object already carries timeZone, operatingSettings, retention, audio, previewVideo and mainVideo, so most of the new display work is reading data we already have.

For the editable pickers I reuse the same openOptions and result-listener pattern rather than inventing anything new. I add three keys, for preview quality, preview resolution and main quality, each with a listener that forwards the Entry's value to a matching new updateSettings parameter. Preview resolution mirrors full-video resolution: the options come from supportedResolutions keys, falling back to the current name. Quality has no supported list in the data, so a small openQualities helper offers "low", "med" and "high". I should confirm those strings match what the server accepts.

For the switches I use setCheckedWithoutTriggering before attaching listeners. Because every update reloads and rebinds, a plain setChecked would fire the listener and loop a request back to the server. The cloud-preview-only switch is inverted: turning preview-only on means retentionEnabled = false. The switch state comes from retention.cloudPreviewOnly. I need to check that the use case maps retentionEnabled onto that same field. Time zone, capture mode, transmit modes and update rate stay display-only. The update rate is formatted with a milliseconds string resource, and missing values show as empty rather than "null".

Delete goes through EenAlertDialog with cancel as the positive button and delete as the negative one, so the destructive action is never the default. The view model gets deleteCamera, which calls the same DeleteCameraUseCase the dashboard uses and emits on a deleted SharedFlow. On failure it routes the result into the existing error flow. In the fragment, I collect deleted inside the started-lifecycle block, set a "camera_settings_result" fragment result, and navigate up. The screen that opened settings can listen for that result and reload. Those callers (dashboard, layouts, tags, search) still need their listeners wired if they do not have them.

Edge cases: deleted has no replay, so an emission while the fragment is stopped, with no collector, is dropped rather than buffered or replayed. That is probably fine, since deletion happens while the user is on screen. If cameraId is null, both updateSettings and deleteCamera return early. The resolution picker tolerates a null previewVideo by producing an empty or single-item list. New string resources are needed for DeleteCamera, DeleteCameraConfirmation and the update-rate format, and the layout needs the new rows and switches.

Tests should check two things. First, the dump shows the time zone, qualities, resolutions, modes and "1000 ms", and the three switches start in the server's state. Picking options and toggling switches should persist to the mock store as previewVideo quality and resolution, mainVideo quality, cloudPreviewOnly, microphoneEnabled, and the camera turned off. The screen should reflect those values after reload. Second, opening settings from the dashboard, confirming delete, and returning should leave the dashboard without the camera.